Pressing Play in our menus misbehaves around the waiting phase. If a menu defines no loading screen, polling stops on its first tick and the player never joins, even once the server is healthy. If starting the server fails quickly, the loading screen can still appear on top of the error, hiding it. And when the state lookup itself fails, the error path probably runs more than once. Play should poll and join with or without a loading screen, keep an early failure visible, and report each failure once.

Today, after the start request, I queue a render call that unconditionally sets the loading screen. Then a fixed-rate timer cancels itself whenever the current screen is not loadingScreen. When no loading screen is configured, loadingScreen is null and the player is still on parentScreen. The check is therefore true on the first tick, the timer cancels, and nothing ever joins. The render call is also blind. If handleFailure has already replaced parentScreen with an error, the queued call overwrites it with the loading screen.

I'll make the render call set the loading screen only while minecraft's current screen is still parentScreen. The timer will compare against the loading screen when there is one, and against parentScreen otherwise. Leaving that screen still means the player gave up, so the cancel-on-navigation behaviour is kept. The polling chain uses whenComplete, which passes the original exception through to the trailing whenComplete. That stage then probably reports the same failure a second time. Switching to handle and returning null on every branch means the first stage consumes the lookup error. The trailing stage then sees only exceptions thrown inside the handler itself.

The same fix is needed in the other loader's PlayCallback, using its own screen and render-thread helpers. InviteCodeCallback pushes its error panel from a background thread and should move that onto the render thread. Tests should cover three things. Play with no loading_screen should still join. A server the service refuses to start should leave its error visible rather than a loading screen. A failed state lookup should surface a single failure.